Choosing "edit" on an existing temperature mark opens the temperature mark editor, but the editor only knows how to add marks. It starts empty, at the current time or at whatever the optional extra supplies, so the user cannot see or change what they recorded. The editor should open with the stored mark's date, time, temperature, title, memo, emotion and photos filled in, and saving should update that mark. Separately, some entered temperatures are stored one hundredth of a degree too low, so 36.80 can come back as 36.79.

Right now `loadData` hides `mDelete` and reads only an optional extra. Without that extra, the calendar stays at the current time and the temperature at -1. Nothing looks up a stored mark, so editing from a mark's page is really a fresh add. My plan is to have the caller pass the mark's id as an intent extra. When that id is present, I fetch the mark through `mLHLocalStorage.getUserMarkByMarkId`, keep it in `mLHACUserMark` and fill the form from it, then return early so the optional-extra path does not overwrite anything.

Filling the form means several steps:
- set `mCalendar` from `getMarkDate()` and rerun `initDateViews` and `initTimeViews`;
- show `getTemperature() / 100f` followed by the Celsius unit;
- set the title and memo;
- set `mSelectedEmotion` and the matching icon from `mEmotionRes`;
- add the image ids to `mSelectedUrls`, split on commas the same way the save joins them.

An empty image list needs care, because splitting "" yields one blank entry. I only split when the list is not empty.

I still need to confirm that the save path updates the mark held in `mLHACUserMark` rather than inserting a new one. I also need to check what happens when the lookup returns nothing, which matters if the id points to a deleted mark. The delete button stays hidden because this screen deletes nothing, so I'll adjust its comment to say that.

The temperature bug comes from `(int) (ceil*100)`. It truncates, and binary doubles make 36.8*100 slightly below 3680, so the result is 3679. Rounding with `Math.round` fixes this and keeps the hundredths storage format.

Tests should pin down three things: opening with a mark id shows every stored field, saving after an edit changes that mark without adding a new one, and entering 36.80 stores 3680.